The detail screen's test only favourites and shares from the first page it opens on. It never checks what happens after the user swipes to another video. The worry is that liking or sharing could act on the wrong video, for example the one first tapped or a neighbouring page, and the test would not notice. The test should swipe to the next page and favourite, unfavourite and share from that page. It should then confirm that the saved favourite is that page's own video and that its like icon changes state.

Today the test looks up the like and share controls with detail.findViewById. In a paging RecyclerView several pages can be attached at once, so that call returns the first match in the view tree. That is not necessarily the page the user is looking at. The assertions also check the database against tapped.getId(), so they only prove that the video first opened can be favourited. No production code needs to change here. The gap is that the test does not pin down per-page behaviour.

I'll call smoothScrollToPosition(1) on the pager and then wait, because the scroll runs asynchronously. The wait ends when the scroll state is SCROLL_STATE_IDLE, findViewByPosition(1) returns a view, and that view's top is 0, meaning it is fully settled and not mid-snap. The lambda has to assign the found view, so I keep it in a one-element array and copy it out afterwards. The expected id comes from ZZApplication.items.get(2). Adapter position 1 probably maps to that list index given how the detail screen was opened, and I should confirm that offset against the adapter before relying on it. From then on every lookup goes through the page view rather than the activity.

The test should then check the following on that page. Tapping like shows the "收藏成功" toast, stores that page's video id, and writes the video file to disk. The like icon's background switches to icon_love_selected. A second tap removes the id and restores icon_love_normal. The share button on that page still launches a chooser wrapping an ACTION_SEND intent.